The task scheduler's API and internals use confusing names. The public method for scheduling is called `schedule2`, and local variables like `yes` and `canExecuteOnce2` hide what they mean. Callers should be able to schedule a task with a plain `schedule` call, and the code should read clearly for maintainers.

In TaskManager, the public entry point is `schedule2`. It adds the task to `tasks` before the timer check so the first task is seen on the tick at time 0. The trailing "2" suggests a variant of something, but it is unclear what, which misleads callers. In `hasTag`, the result flag is named `yes`, and in TaskRunner the repeating-task condition is named `canExecuteOnce2`. That name is wrong, because it covers type 1 tasks that run every time `nextRunTime` has passed, not once. I'm renaming these to `schedule`, `found` and `canExecuteRepeating`, and leaving the logic alone.

Renaming the public method breaks every caller, so I need to find and update every use of `schedule2` across the project. I'll keep no deprecated alias unless some external user probably depends on the old name. Nothing in behaviour should change: the null-tag matching in `hasTag` and the `canRun` disjunction stay exactly as they are. Existing tests should pass unchanged apart from the method name. One test should show that a task passed to `schedule` is picked up at tick 0.